The code passes raw literals to Android framework calls, such as the string "layout_inflater" for the inflater service in the WeChat confirm dialog and a bare 0 for the preferences mode in the splash screen. Readers and lint cannot easily tell what these mean. They should use the platform's named constants, with behaviour unchanged.

In the WeChat confirmation dialog's onCreate inside TabMeFragment, the inflater comes from context.getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to the constant changes nothing at runtime. It does make the intent obvious and lets lint check that the cast to LayoutInflater fits the service requested. The rest of the dialog setup stays as it is: inflating mi_item_confirm_wechat_dialog and looking up the save and cancel buttons and the edit text. I could call LayoutInflater.from(context) instead, but that is a wider rewrite than this cleanup needs, so I keep getSystemService and only name the key.

The same kind of cleanup belongs in SplashActivity. There, getSharedPreferences("daltavia", 0) becomes Context.MODE_PRIVATE, which is also 0, so the stored screen_width and screen_height values are still read and written in the same file. Both files need the Context import, which probably still needs to be checked. No new test is needed beyond confirming the dialog still inflates and the preferences still persist.